When a test leaves a screen above home, the screen is finished but stays alive while the app idles, so its delayed tasks can run on a finishing screen that Android would already have destroyed. The helper should destroy it first, as Android does.

Today the leave helper in RoomJobsTest calls finish on the screen and then AppStart.idle. Only after that does it pull the screen's controller from AppStart.CONTROLLERS and run pause, stop and destroy. AppStart.idle probably does more than drain the tasks queued right now; it likely lets posted delayed work come due. If so, a screen's pending runnables fire while it is finishing but not yet destroyed. On a device, destruction follows the finish quickly, and a screen's onDestroy probably cancels that work. The test therefore sees callbacks that would never run for real.

I keep the finish call so Android's back path still applies. I drain only the main looper's ready tasks with shadowOf(Looper.getMainLooper()).idle(), which lets the finish settle without advancing into delayed work. Then I destroy through the controller if one is registered. I call AppStart.idle only after that, so whatever else the app has pending still runs. A screen with no controller just skips destruction, as it does now. A test should post a delayed task from a screen, leave it, and check that the task never runs.